The public constant in ContextBarView that sets how long the expand and collapse slides and the list fades last is named ANIMATION_SEED. It holds a duration in milliseconds, 200, and is passed only to setDuration. "Seed" suggests something random or an initial value, so anyone reading or reusing it has to look up what it actually controls. The constant should carry a name that says it is the animation length. The behaviour must stay exactly the same: same value and same timing for every animation. Nearby files are getting similar cleanups of misleading local names.

ContextBarView builds six TranslateAnimation objects, expandAnim1 through expandAnim3 and collapseAnim1 through collapseAnim3, each moving by the list height. It also builds AnimationSets that fade the list view, one when collapsing and one when an expand slide ends. Every one of these gets its length from the public static final int ANIMATION_SEED, which is 200. The value is used only as an argument to setDuration. The name simply misdescribes it: nothing here is seeded or random.

The fix is to rename the constant to ANIMATION_DURATION and update each setDuration call. I keep the value at 200 and leave the animations, their listeners and the expand and collapse logic untouched, so runtime behaviour does not change. I could instead keep the old name and add a comment, or inline the literal at each call. A comment leaves the misleading name at every use site. Inlining scatters the number across eight places, so one named constant is still the right shape.

Because the field is public, other classes could refer to ContextBarView.ANIMATION_SEED. Before renaming, I need to search the project for such references and update them, or the build breaks. Keeping a deprecated alias is possible, but if the search finds no outside users it only adds noise, so I would skip it. The value is a compile-time constant, so any already-built code that uses it has 200 inlined. That matters only if this class is consumed as a separate library, which is probably not the case. The same pass renames unclear locals in other files, such as ladLeft, adullRetults, melf and a String called cursor. Those are independent, purely local changes.

There is no new behaviour to test. A successful compile confirms that no stale references remain. If a test is wanted, it can assert that ContextBarView.ANIMATION_DURATION equals 200. A quick manual expand and collapse can then confirm that the slides and the list fade still run at the same speed.